When the app is set to the DARK theme and the user signs out, the welcome screen with "Sign up" and "Log in" does not sit on the theme's dark background. Its logo is chosen for the dark theme, so it ends up on a background that doesn't match. The welcome screen should paint the same dark background as the rest of the app, and a test should keep it that way.

The welcome screen's root Column in navigateToAuth fills the screen and paints its background from MaterialTheme.colorScheme.background, which is the Material 3 scheme. The app's dark/light switching is probably wired through the Material (M2) theme instead. LocalTextStyle comes from androidx.compose.material, and the tests compare against darkColors. If so, the Material 3 scheme does not follow the user's DARK choice. That would explain why the welcome screen's background disagrees with its dark-theme logo. The smallest fix is to read the background from androidx.compose.material.MaterialTheme.colors.background, so the screen uses the same theme the rest of the app does. Making the Material 3 scheme follow the setting as well is a larger change, and I'd rather not take it on just for this screen.

For the test, I go through the real flow: open settings, click DARK, and wait until LocalDarkTheme is true at "Account ID". Then I click "Sign out" and wait until the texts include both "Sign up" and "Log in". Next I draw the decor view into an ARGB_8888 bitmap. I sample a pixel near the left edge at half the height, where the logo and buttons probably don't reach because of the 24.dp padding and centred layout. That pixel must equal darkColors.background.toArgb(). Checking against the exact theme colour catches the current mismatch.